Callbacks in the app are typed through custom function interfaces (OneArgFunction, NoArgFunction) and return a custom unit object, when Kotlin's own function types and Unit would do. This adds indirection and makes callers wrap lambdas. TaskRunnable and its neighbours should accept and invoke plain Kotlin function types, with behaviour unchanged.

TaskRunnable's secondary constructor for mode 6 takes a OneArgFunction callback, an activity and a Throwable, and passes them on with mode 6. In modes 5 and 6, run() casts the stored callback to OneArgFunction and invokes it with the JSONObject result or the Throwable. It does this only when the activity is neither finishing nor destroyed. Kotlin's (Any?) -> Any? already expresses a one-argument callback, so I replace the interface in the constructor signature and in both casts, then drop the import. The lifecycle checks and the mode numbers stay as they are.

The cast to a function type checks only the arity at runtime, because of erasure, so a wrong argument type now fails only at invoke. That matches how the old interface behaved in practice. The change has to land together with the other producers and consumers. ActionRunnable, ValueMapper, DelegatingFunction and the Pairing*Action classes move to function types and return Unit. Any remaining OneArgFunction implementers passed into TaskRunnable still need a look, or the cast fails. A test should check that mode 5 and mode 6 invoke a plain lambda with the result or the error, and skip it when the activity is finishing.